BoundsCalculator keeps its own private helper for intersecting two boxes, even though all the other box arithmetic lives on Bounds. Box intersection should be available from Bounds itself, so that clipping and other layout code share one definition and do not each keep a copy that can drift apart.

Today BoundsCalculator clips a group's measured result to the fragment's placed bounds. It does this only when clipped is set, the result is non-null and PackedSize.isValid(group.fragment) holds. The clipping goes through a private static intersect. That helper takes the larger left and top and the smaller right and bottom. It clamps the width and height to zero when the boxes do not meet, so it never returns null or a negative size. I am moving exactly that logic onto Bounds as a public static intersect and calling Bounds.intersect here. This matches how union is already reached through Bounds.union. I am not making it an instance method, because the call site and union are both static-style.

Behaviour has to stay the same. Boxes that do not overlap still give a zero-size box whose corner sits at the max of the two origins, and touching edges give zero width or height. A test should pin those cases, plus an ordinary partial overlap. Other callers that copied this helper probably exist elsewhere in layout and still need a look.